The interstitial ad load callback in TextEmojiActivity uses confusing parameter names. The error parameter is called interstitialAdLoadCallback, and the loaded ad is called interstitialAdPram. The names should say what each value actually is, so the ad-loading code reads clearly and is easier to maintain. Behaviour must stay the same.

In TextEmojiActivity, the InterstitialAdLoadCallback passed to InterstitialAd.load has two methods with misleading parameters. onAdFailedToLoad receives a LoadAdError but names it interstitialAdLoadCallback, as if it were the callback itself. onAdLoaded receives the InterstitialAd as interstitialAdPram, which is an unclear, misspelled name. When a reader sees interstitialAdPram assigned to the interstitialAd field, it is not obvious which is the field and which is the argument. I am renaming them to loadAdError and ad. These match the types and read naturally beside the field assignment. The same kind of tidying is happening elsewhere, for example the app-open callback's parameter becomes ad, so the naming stays consistent.

This is purely a local rename inside the anonymous class. Nothing else refers to these parameters, and the field name interstitialAd stays untouched. The failure branch still nulls the field. The loaded branch still assigns it and attaches the FullScreenContentCallback. No test can observe a parameter name, so a successful compile plus the existing ad-loading behaviour is enough.